The payment view model no longer fits the code around it. The shop screens and product loader, which are written in Java, need to set the selected product, fill in the product list and read or reset the verification result, but the view model keeps that state private. It also no longer compiles against the current model types: the loading marker, the verification response, the product's price and some constructors are now used differently. I want the view model to build again and to give those callers what they need, with its state and purchase logging behaving as before.

Right now PaymentViewModel keeps three private MutableStateFlows: _product for the selected product, _exception for the verification result, and _currentUserProductsInfo for the product list. It combines them into a ShopProductsUiState that starts from an empty default, and it emits a loading state when collection starts. verifyPurchase sets _exception to loading, calls the backend and switches on the response's status. The success path emits Success(marketId) and logs a purchase event whose price comes from the selected product. Outside the view model, only the combined uiState can be read.

The Java callers need write access. I don't want to make the backing fields public or copy the state into new flows, because uiState must stay built from the same three sources. So I'll add read-only properties that return the existing flows: statusState for the product list, selectedProduct for the product, and resultState for the result. The Java screens write the product through an updateState(null, product) call on a flows.MutableFlow wrapper, the same call other view models already use, so I'll expose a @JvmField productState that wraps _product. Every route then writes into the one flow that uiState already combines, and nothing can get out of sync.

The compile problems each need a small fix. The loading marker is now reached through LingoUiLoading.INSTANCE, probably because it is now a Java-style singleton. The verify call's result has to be cast to PaymentVerification before status can be read. That model now sits in app.shop.model, and its status is a PaymentStatus, so the existing branches stay as they are. Product is now a typealias for products.Product, whose price is probably no longer a Double, so I'll convert it with toDouble() before dividing by 50000. ShopProductsUiState, AnalyticsEvent and probably their neighbours no longer accept the named arguments as written. I'll switch to positional arguments in the same order: isLoading, product, exception, currentUserProductsInfo, and name then params.

For edge cases, when no product is selected the price has to fall back to 0.0, as it does today, so the null-safe chain must stay around the conversion. The initial uiState must stay not loading, with a null product and EMPTY for both results. The new properties give out the live mutable flows, so anything a Java screen writes shows up in uiState once there is a subscriber. That is the goal here, but it means callers can also reset the result to EMPTY, and the result handlers depend on that.

A test should check three things. Setting a product through productState must show up as uiState.product. Emitting into statusState and resultState must show up in the matching uiState fields. verifyPurchase must emit loading to resultState before the backend answers. On the success path, the logged purchase value should be the product's integer price as a double divided by 50000, and 0.0 when there is no product. Other files that switched to these accessors, such as the function references, still need a compile check against the new names.